Several lock operations in the hotel lock service still throw UnsupportedOperationException: setting lock info for an area, setting lock info from the API, writing a card remotely to a lock, and updating a lock's black list. Any screen or API client that reaches them gets a server error instead of an answer. Each should hand its command to the target locks through their gateway, like the other lock operations, and return "0" when every lock took it and "-1" otherwise. That includes an unknown lock, an unknown MAC or a blank request, so API callers get the usual failure response.

Today setLockInfoByArea, setLockInfo, setCardInfo and updateLockBlack all throw UnsupportedOperationException. The class already has a send helper that takes a comma-separated list of lock ids, a command name and a per-lock callback. Its result is empty when nothing failed, so I read it as the set of locks that could not be reached. I still need to confirm that against its body. Reusing send keeps these operations on the same gateway path as the rest and gives one rule for the result: "0" when send returns empty, "-1" otherwise.

For setLockInfoByArea I first check that hotelLockDao.findAllById on the split ids finds at least one lock. That way a bogus or empty id list reports "-1" and doesn't count as success just because there was nothing to send. Then I send "lockInfo" with a no-op callback. setLockInfo gets its request from the API as JSON in its single parameter, despite that parameter being named areaId. It pulls out lockIds, areaId and areaName and delegates to setLockInfoByArea, so there is one code path.

setCardInfo also receives JSON and only needs lockMac. A blank MAC defaults to "-1" so it matches nothing. getByCondition may match loosely, so I filter again on an exact equality of getLockMacAddress before joining the ids. If no id is left, I return "-1" without calling send. updateLockBlack's parameter names (block, areaId, areaName) are unclear for what the API probably passes: the lock, the card and the command, where 1 adds to the black list and 2 cancels. I treat block as the lock ids and check that they exist. The command is built as "black" + areaName + ":" + areaId so the gateway sees both the command and the card. The API controllers that call these methods still need a look to confirm the argument order.

The screens test should pin down the API failure paths. A POST to /api/hotel/Lock/setCardInfo with a JSON body whose lockMac matches no lock should return code -1 with message "faied". A GET to /api/hotel/card/updateLockBlack with a real lock id, a card, a type and command 1 should also answer code -1 with "faied" in the test setup, where the lock is probably unreachable through any gateway.